The web view screen's toolbar setup calls helpers named only by single letters, such as j(), ab.d(true) and ContextCompat.a. It is hard to read and may not build against the current support library. The screen should still show a white title and a close icon as the up button, using the real API names.

Right now onCreate sets the Toolbar as the support action bar, then colours the title through ContextCompat.a and configures the bar through j(), d(true), e(false) and a(R.drawable.close). Judging by the arguments, these are getColor, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Why the names are single letters is unclear, but they don't match the androidx API, so the calls are fragile and hard to follow. I'll rename each to its public method and keep the arguments and behaviour the same: white title text, home-as-up on, built-in title hidden, close drawable as the indicator.

The toolbar block in UpgradeActivity and MainActivity looks the same, so they get the same treatment. The other single-letter calls near it there (NavUtils in UpgradeActivity, the drawer calls in MainActivity) get it too. A Robolectric test should check that the URL extra is loaded, that the default address is loaded when the extra is missing, and that selecting android.R.id.home finishes the activity.